The lineup screen goes wrong when feature flags hide some tabs, for example when the lineup or "where" tab is switched off. Opening the screen with a requested tab can land on the wrong page. A deep link to an artist can also select the wrong tab. Some tabs can disappear from the pager completely. The activity has also drifted from the listener interfaces and helper APIs it uses, such as the schedule and sharing fragment callbacks, intent handling and database access, so it needs to line up with them again. Every enabled tab should show, in order, and requests should open the tab that was named.

Tabs are built in createAdapter. A map is keyed by each tab's configured index from getTabIndex, and feature flags such as AP_REMOVE_LINEUP, AP_REMOVE_WHERE and the partners check decide which tabs go in. The code then collects the tabs by walking i from 0 up to, but not including, tabMap.size(). When a flag leaves a gap in the indices, the map's size is no larger than its highest key, so the tab with the highest index is never reached and silently drops out. The fix is to walk the map's actual keys in ascending order, which I get by putting the key set into a TreeSet. The null check on each entry can stay as it is.

The same gap problem breaks the "LineupOpenTabRequest" handling in onCreate. Each branch there passes getTabIndex(tab) to selectPage. That is the configured slot, not the pager position, and once an earlier tab has been removed the two differ. WHEN is worse. Its tab is placed at getTabIndex(TIMES) but tagged WHEN.name(), while the request branch asks for getTabIndex(WHEN), which is a different value. Every TabInfo already carries its tag, so I will resolve each request with adapter.getPositionForTag using the tab name. That matches what the adapter actually holds, and WHEN will find the When tab through its tag. I will update the comment beside the TIMES entry to say so. TIMES and STAGES still have no branch, so they fall to page 0. I still need to check what getPositionForTag returns for a tag that is not present, such as PARTNERS when there are no partners, and that the adapter exists before this block runs.

The artist path that handles an intent carrying an artist id has the same fault. It selects the tab with getTabIndex(LINEUP) through a chain, c().a().c(...), whose meaning is unclear. I will replace it with selectPage on the LINEUP tag's position, so it uses the same mechanism as the rest of the activity.

Several other points need to match code around this activity. The listener method names must match the interfaces the fragments call. MyScheduleFragment.ScheduleListener declares onArtistClicked(long, long), and MyScheduleSharingFragment.ScheduleSharingListener declares showTimesTab(). So openArtistDetail becomes onArtistClicked and openDefaultTab becomes showTimesTab. openGridView becomes onGridClicked, which is probably what the lineup component interface expects now, but I should confirm that. Database access moves to DatabaseManager.getAppDatabase(), which MyScheduleFragment already uses. In onResume, intent handling moves to AppUtils.handleIntent and handleIntentActions. The offscreen page limit of 4 should be set on the pager field that PagerActivity exposes, not on viewPager.

The lifecycle overrides onCreate, onResume and onPause become public. This matches the sibling LorrorixLineupTabActivity, which gets the same treatment and the same tag-based tab lookup, so the two activities keep behaving alike. The hasPartners check still queries the partner ids a second time on top of partnersList. That repeat query is harmless, so I will only change its database call.

Tests should cover a few cases. With AP_REMOVE_LINEUP enabled, every remaining tab should appear in index order, including the last one. A WHEN request should open the When fragment whether or not LINEUP is present. A request for each tab name should land on the fragment with that tag. An artist-id intent should switch to the lineup tab before the detail screen opens. A further check should confirm that the schedule and sharing fragments' empty-view and item clicks reach this activity through the renamed callbacks.